When a house's data is edited and saved, its configuration options get wiped if the list of configuration options never loaded, for example because the code table has none. Saving then stores an empty value over whatever the house already had. Saving without touching the options should keep the house's existing options, so an unrelated edit does not silently lose data.

In ActivityHouseChange the save path starts configOptions as "". It appends the id of every checked entry of mConfigurationList only when that list is not empty, but it calls mHouseDetail.setConfigurateOption(configOptions) in every case. When the list is empty because no options loaded, the house's saved value such as "1," is replaced by "". ActivityHouseChangeForUnitQuarter has the same shape, with the setter sitting outside the block that builds selectedConfiguration. The fix is to call the setter only inside the branch where the list exists. Then an unloaded list leaves the stored value alone, while a loaded list where nothing is checked still clears it on purpose.

For the test I am extending editHouseData in HouseJobs2Test. The house is given configurateOption "1," and the "configuration" codes are taken out of the sample data, and the test asserts that "1," is still there after saving. StaffFormJobsTest already has a private withoutCodes helper for this. I am moving it into Ui so both tests share it.